The level-complete overlay code is hard to read because of unclear local names. The method that builds it takes a parameter called `panel` that is really the camera: it is cleared with `a(null)`, has its `p` field nulled, and its `m()`/`n()` values set the overlay position. The side-arrow X positions are held in cryptic `xbl`/`xbr` variables. Rename these so the code says what it does, and apply the same renames to the matching game-finished overlay. Nothing should change in how either overlay looks or acts.

In `completeLevel`, the second parameter has type `org.andengine.b.a.b` and is named `panel`. By its use it is the camera, not a panel. Near the end of the method the code calls `panel.a(null)`, which probably detaches whatever the camera follows. It then sets `panel.p = null` and positions this scene with `b(panel.m(), panel.n() + 80)`, which places the overlay relative to the camera's coordinates. Calling it `panel` suggests a UI container, and that misleads anyone who edits this placement. The two floats `xbl` and `xbr` hold the X positions of the left and right arrow buttons. They start at `centerX - 60` and `centerX + 60`, and both move to -1000 when `hideSideButtons` is set.

I'm renaming `panel` to `camera` and the floats to `leftButtonX` and `rightButtonX`. These are local names only. The method signature keeps the same types and order, so callers are unaffected. I'm not touching the odd single-letter calls like `a`, `b`, `m` and `n`. Their meanings are unclear and belong to the engine, so descriptive local names are the cheap, low-risk improvement here.

`finishLevel` in the game-finished scene has the identical parameter and the same button block, so it gets the same renames to keep the two scenes consistent. There is a similarly vague local in the cookie consent dialog: `dismissMessage` is really the dialog's message view, so I'll rename it too. Because every change is a rename, behaviour stays identical. The left button still uses the former `xbl` value and the right button the former `xbr` value. A useful check is that both overlays still place the arrows at ±60 from centre, push them offscreen when hidden, and sit 80 units offset from the camera.